The placeholder icon turns blurry or blocky after its bounds change more than once. For example, a view that shrinks and then grows again shows a degraded icon. The icon should always be scaled fresh from the full-quality resource so it looks sharp at any size. The drawable also reports itself as transparent even though it paints a solid dark background, which misleads the rendering system.

Right now the drawable decodes `clear_holder_icon` into `holderBitmap`. When the bounds change, it computes a width of 0.768 of the bounds width and a height that keeps the aspect ratio, with the ratio taken from `holderBitmap`. It then calls `createScaledBitmap` on `holderBitmap` and writes the result back into that same field. Each resize therefore resamples an already resampled image. The aspect ratio stays about the same, but detail is lost for good, so a shrink followed by a grow upscales a small copy. I will keep the decoded bitmap in an immutable `originalBitmap` and always derive the ratio and the scaled copy from it. `holderBitmap` stays a separate var for drawing and starts out equal to the original. I won't re-decode the resource on every bounds change, since keeping one reference is cheaper.

The early-return guard for zero width or a NaN or non-positive height stays as it is. In that case `holderBitmap` keeps its last value, which is acceptable. Separately, `getOpacity` returns `TRANSPARENT`, but the drawable has an opaque `#1D1D1D` background paint. It probably fills the whole bounds, so it should report `OPAQUE`. I need to confirm the draw code covers every pixel. A test should set small bounds and then large bounds, and check that the final bitmap matches a single scale of the resource. It should also check that `getOpacity` returns `OPAQUE`.